The consumer that turns a meeting into a device calendar event copies its context into a local alias at the top of the handler, and then uses that alias everywhere the rest of the code could use the context directly. The extra name is noise that makes the method harder to read and out of step with the surrounding code that is being tidied alongside it. The handler should read the context directly. Nothing a user sees may change: the event description text and its line order, the "meeting_code" extra and the call that adds the event all stay exactly the same.

When a meeting arrives, the handler takes a MeetingBasicInfo, fills in a CalendarEvent, and builds a multi-line description in a StringBuilder. Each line except the site link and the blank line comes from a string resource filled through AppUtils2.appendContextString or context.getString. The lines are the label, topic, formatted join code, creator, UTC start time, link label, site link, poor-network tip, PSTN number and PSTN join code. It then puts the join code into the extras under "meeting_code" and passes the event to CommonUtils.addCalendarEvent. Every one of those calls apart from the extras put uses a Context, and at present each one gets the local ctx. That local is only this.context, read once at the start of the block.

The alias adds nothing. It has the same type as the field and it is never reassigned. It is also not needed for a closure, because nothing here is captured by a lambda or an anonymous class. Removing it and referring to context directly makes each call say what it uses. I also looked at copying calendarId into a local the same way. I am leaving that alone so the cleanup stays tied to the context alias and does not spread into unrelated rewrites. The extra inner braces around the body can stay too. They are harmless, and changing them would only make the change harder to review.

The only behavioural gap between the two forms would appear if the context field were reassigned while the handler runs. With the alias the handler would keep the old context; without it, later calls would see the new one. I need to confirm how the field is declared and set. If it is set once in the constructor, which seems likely, the two forms are identical. A null context fails on the first getString call either way, so that case does not change. Since other files change together with this one, I should check that none of them turns context into something other than the field that is read here now.

The order of the description must not move. The comment ahead of the PSTN line says it relies on the normalised number, so the rewrite of callNumber earlier in the method has to stay before it. I am only replacing an identifier in place, so the sequence of appends stays as it is. That includes the blank line after the link and the trailing newline after each entry. The join code still appears three times in the description, and the "meeting_code" extra is still set before the event is added.

Other consumers or helpers that use the same alias pattern are worth a look for consistency. That is separate from this handler, though, and I will not assume they exist.

A test should pin down that the output does not change. Feed the handler a MeetingBasicInfo with known title, join code, creator, start time, sign and call number. Use a fake or test Context that returns recognisable strings for each resource id. Then assert on the exact description string, the type "meeting", the calendarId, and the "meeting_code" extra. It should also check that addCalendarEvent receives the same context instance the consumer was built with.